In the notifications view, selecting a task that is not a new DCC or MFX loco task can leave the action buttons from a previously selected loco task in place. Also, when saving a newly detected loco fails in the background, nothing tells the user and nothing is logged. Stale buttons should not carry over between selections, and a failed save should be logged and shown as an error.

The selection listener on tableView fills the shared buttons array, but it only nulls the slots inside the branch for TASK_NEW_DCC and TASK_NEW_MFX. Selecting any other task type keeps whatever buttons the last loco row put there, so the wrong actions can show up for an unrelated item. I will move the clearing loop ahead of the type check so every selection starts with an empty array. I could also clear it in each branch, but one reset at the top also covers types that have no branch of their own.

The loco-store path builds a Task and runs it on a new Thread with no failure handling. An exception there goes nowhere. I will add an onFailed handler that reads task.getException() and logs it with the loco address. It also opens a MessageWindow error alert using the LokItems title. getException() could be null, so I guard for that in both the log text and the alert text. A test should check that selecting a non-loco row after a loco row leaves no buttons. It should also check that a failing store task produces the log entry and the alert.